Logging calls are spread across the ad SDK through `AdLog`. In `BaiduNativeAd3` they come up in the click-view fallback and in the click and exposure callbacks. We want every call site in the codebase to go through the shared `Logger` facade instead, so one logging entry point is used everywhere. Messages, tags and levels must stay exactly as they are now.

In `BaiduNativeAd3`, three places call `AdLog.logWarn(null, ...)` with a message built by `ByteCodec.apply`. The first is the branch taken when the looked-up base-class method is missing: it logs a warning and then wraps the single view in a list for `onBindClickViews`. The other two are the `onAdClick` and `onADExposed` listener callbacks, which log before calling `notifyAdClicked` or `recordImpression`/`notifyAdShowed`. `AdLog` calls, at various levels, also appear in `BaiduNativeAd2`, `GdtNativeAd`, `EncryptedConfigs`, `AdPreloadManager` and `ActivityUsageTracker`. All of them are moving to `Logger` with the same method names, so this file should match them rather than keep the old entry point.

The change is a plain receiver swap. The first argument stays `null`, the `ByteCodec.apply` call and its byte arrays stay untouched, and I keep the warn level. I won't touch the timing checks around the callbacks. I need to confirm that `Logger` resolves in this file and provides `logWarn(String, String)`, and probably fix the import if `AdLog` was imported explicitly. A test should check that the click and exposure callbacks still log at warn level and still notify the listeners in the same order.